Two tests, DeletedAccountTest and ChatScreensTest, each check that the main progress indicator is gone. Each does it by copying the same long inline check over Robolectric's shown dialogs, looking for a dialog whose first content child is a frame holding a ProgressBar. Copies like this drift apart and are hard to read. I want one shared helper in the test utilities that every test uses for this check. A change to how the progress is detected should then be made in one place.

Today DeletedAccountTest asserts "the progress hidden" with assertTrue over ShadowDialog.getShownDialogs().none { … }. For each showing dialog, the lambda casts the first child of android.R.id.content to a ViewGroup and asks whether that group's first child is a ProgressBar. ChatScreensTest carries the same expression after the group-creation refusal. Both tests import ViewGroup, ProgressBar or ShadowDialog only for this check. I'll move the predicate into the shared test utilities next to dialogWith and dialogShowing, as a progressShowing() that returns true when any showing dialog matches. The tests then call assertFalse(progressShowing()).

I'm phrasing it positively with any, not with none, so the name reads naturally and fits the existing dialog helpers. The detection logic stays exactly as it was: the same safe cast, so a dialog whose content isn't a ViewGroup simply fails to match, and the same isShowing filter, so dismissed dialogs don't count. Because the behaviour is unchanged, the test results should be the same. In DeletedAccountTest I drop the ViewGroup and ProgressBar imports, swap assertTrue for assertFalse, and import progressShowing. In ChatScreensTest I add assertFalse and progressShowing, keep assertTrue because other tests there still use it, and drop the ShadowDialog import. Other tests may also copy this check, and they still need a look.